The stroke-style type used for the rounded border outline and the two gauge arcs in BorderDrawer has a name that says nothing about what it is, and it is being renamed across the project. BorderDrawer needs to follow that rename so it still builds and draws the same border and arcs, with identical stroke widths and settings.

BorderDrawer builds a stroke-style object in three places. The first is the rounded-rectangle outline passed to lo1.M, which is built with strokeWidth, 0.0F, 0, 0, null and 30. The other two are the arcs drawn through drawScope.g0, built with strokeWidth, 0.0F, 1, 0, null and 26. One arc is a 180-degree background track tinted at 0.24 alpha. The other is a foreground arc whose sweep is the state value times 180, drawn only when that value is greater than zero. All three construct rt5, a name that says nothing about its role. The type is being renamed to DryKt in its own file, so every call site has to switch or the project stops compiling.

I am only changing the type name at these three constructions. Every argument stays exactly as it is: the width, the 0.0F, the third int that differs between outline and arcs (probably a cap setting), the null, and the trailing 30 and 26 (probably default-parameter masks). I am not adding a wrapper or alias, because that would keep two names for one thing. The positive-value guard, the sweep math and the top-left packing stay the same. Other users of the old name probably need the same update, so a project-wide search for rt5 is still needed. A test or screenshot comparison should show that the outline and both arcs render as before, including at a value of 0, where no foreground arc is drawn, and at 0.25, where the sweep is 45 degrees.